Throughout the app, server response statuses are checked against bare integers: 2 means the login token is no longer valid, 0 a failure, and 4 a bad verification code. These magic numbers are hard to read and easy to get wrong. The checks should use named, shared meanings for each status instead.

In VipActivity, both payment callbacks show the error message, reset isPaying, and call operatorInfo.login when response.status == 2. The comment next to the first check exists only to say what "2" means. The same literal appears in ActionSmallBarView, UserInfoActivity, UserLogoActivity, CommentUserActivity, IdentifyAddActivity, IdentifyDetailActivity and CommentAddActivity. UpdateManager assigns 0 for a failure, and RegisterActivity tests 4 to refresh the captcha. I want one set of names in the response package and every site using them: ResponseType.Leave for 2, Fail for 0, Expire for 4.

Behaviour must not change. The named values have to equal the old integers and stay comparable with ==, since status is compared directly. That means int constants, not an enum. Each file needs the new import. Other files that still use bare numbers probably need a search too. A test should check that Leave, Fail and Expire keep their numeric values, so a status of 2 still triggers login.